The DorviDor siren-duration screen logs its picker and custom-alarm-time messages through AppLog's terse `d` call. The rest of the app is switching to a more explicit tagged-debug logging call. This screen should match, keeping the same tags and messages, so logging stays consistent across the codebase.

In this fragment, selectTimePickerValue splits the seconds into minutes and seconds, drives both pickers, and logs the result under the "DorviDor" tag. setCustomAlarmTime stores customDurationSec and logs the time under the same tag. Both go through AppLog.d. Other places are moving from AppLog.d to AppLog.logDebugTagged, including TSSLogger, RobotFragment, the DorviDor control fragment and the energy chart, and from AppLog.e to AppLog.logError. The reason is probably clearer naming across the codebase, so this file should follow.

I'll do a mechanical swap. Tag, message text and call position stay exactly as they are, so nothing about picker selection or customDurationSec changes. I won't touch tags or message wording now, even where they could be better, because that is a separate change. A test only needs to confirm that the file compiles against AppLog's tagged method and that both call sites still log "DorviDor" entries with the same text. It's also worth searching for any leftover AppLog.d calls in this file.